Choosing a ringtone in Settings › Preferences does not stick. Incoming calls keep ringing with the sound the incoming-call notification channels were first created with. When the Preferences page is opened again, the ringtone preference shows the old sound and the saved choice is lost. Whatever the user picks, including silent, should become the sound of incoming-call notifications, both with and without heads-up. The choice should still be there the next time the page opens. Without that, the ringtone setting does nothing.

Right now `PreferencesFragment` only points the preference manager at `settingsStore` and inflates `R.xml.preferences`. When the ringtone preference changes, the new value goes into `ESetting.Ringtone` and nothing else happens. The same file also holds `PreferencesScreen`, which hosts the fragment in `preferences_container`. I am taking that screen class out of this file so the file is only about the preference page. Wherever the screen ends up still needs a look, so that navigating to "Preferences" keeps working.

The cause is in how the ringtone preference reads its value back. It takes the sound from the incoming-call notification channels, and a channel keeps the sound it was created with. Writing the setting alone therefore leaves the channels on the old sound. On the next open the preference reads that old sound again and the choice appears lost.

Updating the existing channel in place does not work, because Android ignores sound changes on a channel that already exists. Instead I will give each choice fresh channels. I read `ESetting.IncomingCallChannelId`, add one, and delete the previous pair: the old numeric id and whatever `ESetting.WithoutHeadsUpChannelId` holds. Then I create `"$id"` at `IMPORTANCE_HIGH` and `"$id-no-heads-up"` at `IMPORTANCE_DEFAULT`. Both get the chosen sound with `USAGE_NOTIFICATION_RINGTONE` audio attributes. Finally I store both ids in one settings transaction.

I hook this into `setOnPreferenceChangeListener` on the ringtone preference, found by `ESetting.Ringtone.name`. The listener returns true so the data store still saves the value. It only rebuilds the channels when the new URI differs from the stored one, so re-confirming the same ringtone does not create new channels.

Several edge cases need care. Silent arrives as an empty string and must become a null sound, not `Uri.parse("")`. The without-heads-up id may be unset, so I use `orEmpty()`; deleting a channel id that does not exist is probably harmless, but that is worth confirming. The code that posts incoming-call notifications has to use the stored channel ids rather than fixed ones. It probably already reads them from settings, but that needs checking, or calls would go to deleted channels.

The test should walk the real flow. It opens Settings › Preferences, picks the second ringtone, lets the preview play, and confirms the dialog. Robolectric's media player needs media info registered for the ringtone URIs, or the preview will fail. The test then asserts that `ESetting.Ringtone` holds the chosen URI. It presses back, opens Preferences again, and asserts the value is unchanged. That last check pins down the actual bug: reopening the page must not revert the choice to the channel's old sound.